The response-click helper no longer compiles against the current CV use case. Its `getCvs()` now returns the CV list itself, not a wrapped response. The lambda parameters also fail to build as declared. Tapping "respond" on a vacancy must again route correctly to respond, respond-without-CV, create-CV, or auth.

`responseClickProcess` is an inline function that takes four `crossinline` callbacks. For an authorized user it calls `cvUseCase.getCvs()`, maps `response.response.cvs` out of the result, and falls back to an empty list on error. It then checks whether any CV is published and not a draft. `getCvs()` now emits the list directly, so that unwrap step no longer type-checks and has to go.

The `crossinline` lambdas are probably used inside Rx subscriptions that the compiler can't accept as crossinline. That would be why sibling code is also being adjusted to the current types. I'm switching them to `noinline` so they become ordinary function objects and can be passed or captured freely. The cost is losing inlining for those arguments, which is negligible here.

The null-vacancy no-op, the unauthorized `Single.just(false)` path, and the `onErrorReturnItem(emptyList())` fallback all stay the same. A test should cover each of these:
- a null vacancy does nothing;
- an unauthorized user hits the auth branch;
- a getCvs error behaves like having no CVs;
- a list with a published non-draft CV yields true.